The getter for the currently selected mailing lists on the app helper is misspelled as getCurrentSelecteLists. It does not match its setter, setCurrentSelectedLists, which makes it hard to find and easy to mistype. It should be spelled correctly and consistently wherever it is used, including the tests.

The helper pairs setCurrentSelectedLists with a getter named getCurrentSelecteLists, which has a letter missing. The setter also creates a fresh ArrayList and then overwrites it straight away with the caller's list. That first allocation does nothing, because the setter is meant to keep the caller's list itself, not a copy. I'm renaming the getter to getCurrentSelectedLists and dropping the dead allocation. I am not keeping the old name as a deprecated alias, because all callers live in this project and a second name would just keep the typo around. The getter still returns the stored list or null, so the behaviour stays the same.

Every caller has to move to the new name. MessageSettings_Activity uses it in the save path, where it logs the size and reads index 0, and in the loop that matches "listid" or "id". EmailsTest asserts the sizes as 2 and 0. Other callers probably exist, and the compiler will flag any I miss. The existing test assertions should keep passing unchanged apart from the method name.